Opening a saved server's terminal, or a saved ADB device's remote control, hands the screen the network address instead of the saved entry's identity. The screen then probably cannot find the entry, or picks the wrong one when two entries share an address. Each action should open exactly the entry the user tapped.

Right now the terminal branch of `DeferredAction` reads `serverProfile.host`, null-checks it with `getClass()` so a null throws before any activity starts, and passes it to `IntentFactory.create`. The remote-control branch passes `adbDevice.address` to `XmlAttributes.launch`. The receiving side works by id, though. `SshTerminalSession` holds a `serverId`, and `SshConnectionManager.openConnection(hostId)` resolves it through `findHost` and fails with "This server was removed" when nothing matches. The device lists also key status by `adbDevice.id`. An address is not a key. It can match no saved entry, or match several.

The fix is to pass `serverProfile.id` and `adbDevice.id`. I keep the null check before `startActivity`, so a missing id still throws before any activity starts. I'm not looking up by address on the far side, because that would keep the ambiguity. I still need to confirm that `RemoteControlActivity` reads the extra as a device id. A test should start both actions for entries whose id differs from their address, including two entries on the same address, and check that the id arrives in the launch call.